When the character picker is opened from a group chat sheet whose group has not been saved yet, it behaves as if a brand-new group chat is starting. It wipes the pending selection and opens yet another group chat sheet, so the user cannot add or swap a member of the group they are building. Picking a character from such a sheet should update that unsaved group in place and return to its sheet showing the change.

Right now the fragment treats `chatUUID == null` as meaning "new group chat". In `onCreate`, a null chat clears `GroupChatStorage`. `confirm` opens a fresh `GroupChatCreationFragment`. `cancel` clears storage, and `onCharacterClick` goes through `processCharactersClick`. That assumption fails when the picker is a child of a `GroupChatCreationFragment` whose group has no UUID yet. The chat is null there too, but the user is editing an existing selection, so clearing storage throws away the members already chosen.

I'll introduce one private property for "new group chat": no chat UUID and a parent that is not a `GroupChatCreationFragment`. Every place that currently checks `chatUUID == null` will use it. The remaining case, editing an unsaved group from its sheet, follows the replace path. Clicks call `replaceCharacter(memberUUID, ...)` and cancel calls `discardCharacterSwitch`. Confirm cannot call `viewModel.updateChat` because there is no chat to update. Instead it calls `GroupChatStorage.confirmCharactersSwitch()`, asks the parent sheet to `refreshState()` and dismisses. I still need to check that `refreshState` is reachable from here and that `confirmCharactersSwitch` behaves correctly when `memberUUID` is null, which is the "add a member" case.

Tests should pin down three things. Opening from an unsaved group sheet keeps the existing storage. Confirming there updates the parent sheet without creating a nested one. Opening from the feed still clears storage and starts a new sheet.